The row model behind AirInfoAdapter is hard to read. Every nullability check in its constructor and setters goes through a helper with an unclear name. Every String field, parameter and getter carries an annotation whose name says nothing. Readers have to look these up before they know what the class guarantees, and tools probably don't treat the annotation as a not-null marker.

I want this class to use the standard Kotlin runtime null check and the standard not-null annotation instead. Its behaviour must stay exactly as it is, including the parameter names reported on failure. The sibling adapters are being brought in line the same way.

AirData2 holds one row for AirInfoAdapter. It has two ints, imageRes and sortOrder, plus five String fields: color, valueRange, level, implications and statement. The constructor passes each of the five strings to l0_2.p along with its parameter name, such as "color". Each String setter calls l0_2.p with "<set-?>" as the name. The fields, String parameters and String getters are all annotated with l_2. From how they are used, l0_2.p is probably a not-null parameter check and l_2 a not-null marker. The names themselves are unclear, though, and the class comment describes the behaviour in those same terms.

That unclear naming is the real problem. Someone reading the class has to chase down tc.l0_2 and wf.l_2 to learn that nulls are rejected. An IDE or lint pass probably won't recognise l_2 as a nullness annotation either. I'll use Intrinsics.checkNotNullParameter from the Kotlin runtime and org.jetbrains.annotations.NotNull, because those names state the contract directly. Other Kotlin code already understands them.

I could switch to Objects.requireNonNull, or drop the checks since the annotations document intent anyway. Both options would change what a caller sees on a null, either a different exception or no exception at all. That's a behaviour change I don't want to slip into a tidy-up. I'll keep the Kotlin runtime check and pass the same name strings, "color", "valueRange", "level", "implications", "statement" and "<set-?>", so any failure message stays the same. I still need to confirm that l0_2.p really behaves like checkNotNullParameter and isn't doing something extra. If it differs, this swap isn't neutral.

The int fields and their getters and setters have no checks or annotations, and I'll leave them alone. The field declarations, the assignment order in the constructor and the getter bodies also stay untouched. Only the imports, the annotations, the check calls and the class comment that names the helper need to change. The comment should say Intrinsics.checkNotNullParameter so it matches the code.

The same swap has to happen in the related adapters for consistency. AirInfoAdapter uses l0_2.p and l_2 in its constructor, view holder and bind and create methods. It also uses l0_2.o on the inflated binding, which becomes checkNotNullExpressionValue with the message "inflate(...)". Other adapters in the project use the same helpers alongside other unclear types, and those are being moved to their kotlin equivalents together. I should also check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath for this module.

A test should construct AirData2 with null in each String position in turn. Each attempt should fail, and the failure should name that parameter. Each String setter should fail on null and report "<set-?>". Non-null values passed through the constructor and setters should come back unchanged from the getters. For the adapter, a small binding check should confirm that valueRange still lands in airText and the image resource in leafIcon.